The Extract Text tool opens only a bare placeholder screen today, so a user cannot extract a PDF's text from it. The tool should let them pick a PDF, see whether it holds text, and save its text as a .txt file, with the outcome reported like the other tools report theirs.

The "extract_text" route only calls RouteScreens.ToolRoute with the tool's title, so the screen is a stub with nothing behind it. I plan to build it like the other finished tools. Its states are the document, whether it has text (null until checked), the preview text, analyzing, the options switch, extracting and progress, and then the success flag, message and done flag that drive the result dialog. There is one launcher to pick a PDF and one to create a text/plain file. The save callback (ToolbarCallback kind 18) builds the suggested name by dropping ".pdf" and adding ".txt". It still casts the document to DocumentInfo, but the pick side stores an app.saf.DocumentHandle, so that cast has to change to DocumentHandle. PdfToolContent kind 12 needs the same change, and LazyColumnContent3 should implement ComposableFunction1.

The bottom bar shows "Select PDF" while no document is chosen, and "Extract Text" after that. "Extract Text" is enabled only when hasText is true and extraction is not running. This keeps a user from saving out of an image-only PDF or starting a second run.

In the launcher test I drive the whole flow on a two-page PDF. First I tap Extract Text and Select PDF, pick the file, and wait for "Text Found". Then I tap Extract Text, save to two.txt, and wait for "Text extracted successfully!". Last I check that the file holds the words from both pages, so the test shows that every page is extracted and not just the first.